The quality-check module has no way to work through rectification bills. Reporters cannot see the bills that wait for their confirmation, confirm several at once, or delete one. Handlers cannot list bills by state (待处理, 待审核, 待督办). Both lists should be paged and should respect the project and time range picked in the drawer, so that people can act on the bills that concern them.

Today QualityProjectCheckPresenter covers check data, settings and user lookup, such as getFollowUserBySearch, but has no calls for rectification bills. The new 待确认 fragment and the per-state change fragment need four presenter entry points: a paged list of unconfirmed bills, a batch confirm that takes ids joined by commas, a single delete, and a paged list by state. The model and service gain matching methods. The two list endpoints take a form field map, so I build the map once in a private filterMap helper and reuse it. The helper always puts pageNum and a fixed pageSize of "15". It adds projectId, startTime and endTime only when they are non-null and non-empty, because the drawer passes null for "any" and the fragments keep those fields nullable.

For the state list, the tab index maps to the Chinese status string the backend expects: 0 gives 待处理, 1 gives 待审核, and anything else falls to 待督办, so an unexpected flag still sends a valid status. Each call subscribes its own observer, which has to be written to route results to the fragment views. A test should pin down that empty filter values are left out of the map, that pageNum matches the page passed in, and the mapping from flag to status.